The banner carousel no longer compiles. The page-indicator tab layout in its layout has a different view ID now, and the banner model exposes its per-banner rotation time under a different property name. BannerView needs to match those names so the indicator, the single-banner hiding and auto-rotation keep working as they do today.

Today BannerView reaches the page indicator through binding.indicator. It hides it when the adapter has fewer than two items and wires it to the pager with setupWithViewPager. Auto-rotation is enabled only when there is more than one item and the first item's banner.displayDuration is greater than zero. Each scheduled rotation then waits the current page's banner's displayDuration times 1000 milliseconds. The generated binding now exposes the tab layout as tabs, and the banner model calls the field duration, so those references break. Other screens are getting the same kind of binding-name alignment, probably from layout ID changes.

I'll rename the references in place and leave the logic alone. The under-two check, the greater-than-zero check, the times-1000 conversion and the rescheduling through onPageSelected all stay the same. An alias or wrapper property would only hide the mismatch. I should check that duration keeps the same unit and type as before; otherwise the times-1000 math changes meaning. A test should pin down three things: a single banner hides the indicator, zero duration disables rotation, and a positive duration schedules rotation with the expected delay.